SpacingItemDecoration extends and overrides opaque names (W_2, k0_2, the method `a`, `RecyclerView.J(view)?.b()`, `state.b()`) instead of the standard RecyclerView API. It is hard to read or maintain. It should use the real ItemDecoration, State, getItemOffsets and adapter-position calls, with the same spacing behavior.

Today the class extends W_2 and overrides `a`, taking a `k0_2` state. It gets the position through `RecyclerView.J(view)?.b()`, with a fallback of -1, and the item count through `state.b()`. It then sets left and right to `spacing` and doubles the outer edge for the first and last items. What these names refer to is unclear. I want it to read as a plain ItemDecoration overriding getItemOffsets with RecyclerView.State.

The position comes from `parent.getChildAdapterPosition(view)`. That returns NO_POSITION (-1) when the view has no adapter position, so the explicit `?: -1` is no longer needed. The existing comment still holds: -1 matches neither edge, so the view gets plain spacing on both sides. The item count comes from `state.itemCount`. Other files are moving to named library types in the same way, so this one goes with them.

A test should check that the first and last items get doubled outer spacing and that a detached view gets plain spacing.